On the JC filter screen, picking an industry in the collapsed grid can silently drop an industry that was already stored but is not currently visible. For example, with 金融 saved and only 全部, 信息技术 and 制造业 on show, tapping 信息技术 should leave both 信息技术 and 金融 selected. Today the hidden choice is lost, so users lose filters they never touched. This needs fixing, with a regression test.

In JcScreenItemAdapter the shared jcselect set only receives stored codes as rows bind. When a row's code matches a value in the jcMap entry, it is added to jcselect and marked checked. In setData the adapter copies the labels and grabs jcMap, but it never seeds jcselect from the stored selection. A collapsed grid binds only the first few items. When a click writes jcselect back to the map, a stored code whose row never bound is probably missing and gets overwritten away. I could try forcing every row to bind or reading the map lazily in the click handler. The simpler route is to add the stored set for this schema code into jcselect during setData, while keeping the bind-time adds. I need a null check, because a category with no stored entry has nothing to add. Because jcselect is a set, adding a code twice on bind does no harm. I also need to update the comment near the bind loop so it no longer claims the set reflects bound rows only.

The test in FilterScreensTest should set up one industry schema with three values and store I3. It then builds JCScreenActivity, lays out single_gridview, and clicks the radiobutton at child 1. That child is 信息技术, since 全部 comes first. The test asserts that the stored set equals exactly I1 and I3. That needs a GridView import and Arrays.